On the preview screen for a split-screen result, the hardware back key deletes the video file on every press, even when the player is fullscreen. A user who goes fullscreen and presses back to leave it is still on the page, but the file they were watching is gone, so saving it is no longer possible. Back should only leave fullscreen in that case and keep the file. The file should be deleted only on the press that actually leaves the page.

Right now `onKeyDown` in `PreviewActivity` calls `DeleteDir().deleteSingleFile(videoPath)` on any `KEYCODE_BACK` and then hands the event to `super.onKeyDown`. The existing comment already notes the problem: when the player is fullscreen, the player consumes that same press to go back to its normal screen, yet the delete has already run. I'll make the delete conditional on the press really leaving the page. That means no current player (`Jzvd.CURRENT_JZVD == null`) or one whose `screen` is `SCREEN_NORMAL`. I'd rather read the player's state at that point than move the delete into `onDestroy` or `finish`. Those run on other exits too, such as configuration changes or the save path, and save depends on the file surviving. It also keeps the delete right next to the back-key decision. Whether another fullscreen-like screen mode should also block the delete still needs a look. The check as written treats anything other than normal as "not leaving".

The test goes in the existing playback test in `PreviewTest`, after it has confirmed playback. It taps `player.fullscreenButton` and asserts `player.screen` is `Jzvd.SCREEN_FULLSCREEN`. Then it dispatches a real back key-down/key-up pair through the activity and idles the main looper, so the whole key path runs. After the first press, screen is `SCREEN_NORMAL`, the activity is not finishing, and the file still exists. After a second press, the activity is finishing and the file is gone. I'll also update the class comment to mention the fullscreen case.